The background thread that formats the remaining result pages still expects the old page-formatter type and the old thread-priority constant. The rest of the search package is moving to a new page-writing object and a new set of priority constants, so this thread no longer fits. It should take the new page writer and use the new priority scheme, keeping its background behaviour the same.

Right now PageFormatThread holds a PageFormatter and sets its priority from Threads.FORMAT_PRIORITY. It starts itself at the end of the constructor, and run calls formatPages(false), catching any Exception and logging it under the class name with "Unable to format multiple pages". The search handler side is being reworked around a SearchResponder sink and a SearcherAllocator, and page output will go through a ResultPageWriter. So the thread's field and constructor parameter have to become a ResultPageWriter, and the priority has to come from Priorities.PRIORITY_2 rather than the Threads constant. I still need to check whether PRIORITY_2 equals the old FORMAT_PRIORITY value, because a change there would alter scheduling against the request threads. I'll also bring the file in line with the header-comment, tab-indented style the reworked package uses.

I'm keeping the rest of the contract: start() still runs inside the constructor, after the field and priority are set. That means the caller must hand over a fully built writer before it constructs the thread, and a comment should say so. Exceptions still stop at the thread and never reach its creator. Every caller that used to pass a PageFormatter must now pass a writer, and I still need to find those callers. A test should check three things: the priority is set before the thread starts, run calls formatPages(false) exactly once, and a thrown exception is logged with that message and does not propagate.